The PDF annotation test forces the catalogue list to lay out by hand, measuring and positioning it at a fixed 320 by 400 size inline. This duplicates layout logic the shared test steps probably already provide. The test should reuse that shared layout step so list views are sized consistently across tests.

Right now the test finds the RecyclerView inside the PDFCatalogueFragment, then calls measure with exact 320 and 400 specs and layout at 0, 0, 320, 400 before asking findViewHolderForAdapterPosition(0) for the first title. Without a layout pass the RecyclerView has no view holders, so that step is needed. Writing it inline hardcodes one size here, though, and it can drift from the way other tests prepare views.

I want to call DocumentSteps.laidOut(contents) instead. It probably measures and lays out a view in one place, so every test shares the same sizing. Before relying on it I still need to check that it gives a non-zero size and runs a full layout, so that position 0 gets a holder. The test should keep asserting that the first catalogue entry reads "Chapter 2". No other lines in the test need to change.